When a user replies to a barrage comment, the listener that receives the typed text calls its parameters remind, subText and content. The first one actually holds the reply text. These misleading names make the publish flow easy to misread. Rename them to match what they carry, with no change in behaviour.

Today the anonymous NewCommentDialog.OnSendBarrageListener in the barrage comment list takes (remind, subText, content). It passes remind both to barrageCommentListModel.barrageCommentPublish and to setContent on the locally built ListBean that is cached for praise and delete. So remind is really the comment text. The parameter called content is never used here, and neither is subText. Someone reading the callback would naturally assume content is what gets sent, which is wrong. I will rename the parameters to content, color and hexColor. The trailing two are probably the chosen barrage colour, but I still need to check the interface declaration and the call site in NewCommentDialog to confirm the order. This fits a wider sweep of similar renames, such as errorMsg in the QQ login path and drawableId in the reward dialog.

The catch is that the name content moves from the third position to the first. Every use inside the callback must refer to the first argument after the swap, including the publish call and setContent. Any code in the closure that used the old third parameter would silently change meaning, so I will check that none exists. This is a pure rename, so a test should pin that the publish request and the cached row both carry the text the user typed.